When a registration is refused because the phone number is already registered, the app should not touch the log-in it remembers. The user who was logged in must still find their own number and password saved, not those from the failed attempt.

The existing tests already pin part of the refused path. `LoginUtils.isLogin` stays false, no activity starts, and the stored password for the taken number is unchanged. What nobody checks is the "Login" shared preferences, the `userName` and `userPswd` entries. I expect the register flow writes the typed phone and password there too early. That could happen before the server answers, or on any answer. A refusal ("该手机号已注册") would then silently replace the remembered log-in of whoever was signed in before. That needs confirming in RegisterActivity.

The fix should move the write so it only happens once the server accepts the registration. Restoring the old values after a refusal would be fragile, since a crash or a second failure between the write and the restore would lose them. A submission with mismatched passwords must not write anything either.

The test logs in as 13800000002 first. It opens registration for 13800000001, which is already taken. It submits once with mismatched passwords, then again with matching ones. It waits for the refusal toast and then asserts the preferences still hold "13800000002 123456".